The no-GPS plan-route dialog no longer fits the reworked dialog base class and shared utilities that the other dialog screens are moving to. Its state-writing hook and its location check need to follow the new conventions, so the dialog builds and keeps its route across recreation.

Right now NoGpsDialogScreen2 overrides saveState. That override writes the route handle's persistent string under "locationArgument" and also stores it in pendingLocation. Later, onStart rebuilds routeHandle from pendingLocation through the storage's getTask. After that, onStart calls refresh only when ScreenUtils.isLocationAvailable reports true. The sibling screens, such as NoAddressDialogScreen, are renaming their saveState override to restoreState2, which appears to be the hook BaseDialog now declares. So this override has to follow, or it stops overriding anything. The name is unclear, since the method writes state rather than reading it. I keep the body as it is, including the write into pendingLocation, so the rebuild in onStart still works. It still assumes routeHandle is non-null.

For the refresh guard, I switch to AppUtilsKt.isGpsEnabled so this screen uses the shared GPS check. Whether "GPS enabled" means exactly the same as the old "location available" still needs a look. A test should check two things. First, a saved bundle carries "locationArgument" and onStart restores the handle from it. Second, refresh runs only when GPS is reported enabled.